The health report screens build their text styles by copying Material typography entries (titleLarge, labelLarge, bodyMedium and others) with a changed weight, font size or line height. The code calls a static copy on a TextStyle type it never imports, and the call does not match how the Compose text style type can be used from Java. Across the app the same style type appears under several unclear names. The screens should compile against the real Compose TextStyle and produce exactly the same styles as before, so titles, chips, captions and values keep their current look.

In HealthReportScreens, every styled label follows one pattern. It takes a typography entry such as MaterialTheme.typography.titleLarge or labelLarge, or a local like headline, and calls TextStyle.copy with eleven arguments. Most arguments are zero or null. A trailing integer such as 16777211, 16646137 or 16646141 probably marks which arguments fall back to the source style's values. The result goes to ComposeStyles.StyledTextField or SettingsUiHelpers.label. The locals are typed TextStyle, but the file imports FontWeight, Alignment and LayoutWeightElement and never imports TextStyle, so that name does not resolve to the Compose class.

Importing androidx.compose.ui.text.TextStyle fixes the type, but not the calls. Compose's TextStyle.copy is a Kotlin instance method with many defaulted parameters. A static call that takes the receiver first plus a mask is probably not something Java code can call on that class directly. I could write out every copy parameter at each call site. That spreads a long, fragile argument list over a dozen places, and it is easy to override a field by mistake, for example by passing 0L where the source style's font size should survive. Routing every copy through one helper on TextStyles keeps the current argument order and mask, so each call site changes by one name. The default-filling logic then sits in one place. The other files in the same change move raw constructor calls (new we9, new TextStyle) to a matching TextStyles.create and retype we9 and TextStyle2 locals, fields and parameters to TextStyle. That includes SleepCharts.StatPairsRow, HomeWatchCardsKt.DEFAULT_TEXT_STYLE and measureTextWidth, and HeartRateScreenKt's bodyStyle. Doing the same here keeps the codebase on one type and one helper.

The risk is in the masks. Each call must keep its exact trailing value, because the mask decides which fields are overridden. The value style passes headline with fontSize from sp(23), lineHeight from sp(32), bold weight and mask 16646137. The title at the top of the report uses sp(30) and sp(38) with the same mask. The header style passes null for weight and 16646141, so it changes only size (sp(24)) and line height (sp(34)) and must keep titleLarge's own weight. The weight-only copies use 16777211. The conditional weights must also survive as they are: semiBold versus medium for the chip labels, and semiBold versus normal for the selectable labels.

The helper has to accept a TextStyle receiver and the same eleven-argument shape with the mask. It has to return a real TextStyle so StyledTextField and SettingsUiHelpers.label still accept it. Every file that calls it needs the TextStyle import. Further files in the project probably still refer to the old style names and need the same treatment. A search for we9 and TextStyle2 should find them.

HomeWatchCardsKt notes that DEFAULT_TEXT_STYLE both draws card values and measures them, so any drift in style values changes layout widths as well. The report screens have no such measurement coupling, except through TextMeasurer in the header composable. Even so, the header style there feeds measurement and should stay identical.

A test should build each style through the helper and compare it against the Compose copy done directly in Kotlin with named arguments. It should check that titleLarge plus bold equals titleLarge.copy(fontWeight = Bold). It should check that the value style has fontSize 23.sp, lineHeight 32.sp and bold weight, while other fields stay as in headline. It should check that the header style keeps titleLarge's weight while taking 24.sp and 34.sp. It should also check the selected and unselected label weights.